Many of the default-tag and tagged logging methods on the Logger interface have names that do not match the level they actually log at. For example, logFatalDefault logs at info level, logPushTaggedThrowable logs verbose, and logTraceDefaultThrowable logs at issue level. Callers pick a method by its name and end up at a different level, which is confusing and easy to get wrong. Each method's name should state the level it really logs at, consistently across the interface, LogFacade and DefaultTagLogger, so that reading a call site tells you the level.

DefaultTagLogger implements Logger by forwarding each method to a SlaveLogger level. The Default variants pass the literal tag "default", and the Tagged variants pass the caller's tag. The forwarding bodies are consistent, but twenty-five method names describe some other level. logNoticeDefaultThrowable goes to logFlag, logCriticalDefault to logPublish, and logFatalDefault to info. logWtfDefaultThrowable and logSayDefault go to logPrint. logEchoDefault goes to logEmergency, logPushDefaultThrowable and logPushTaggedThrowable to verbose, and logSubmitDefault to warn. logShow, logTell, logNote, logAnnounce, logEvent, logSpill, logRecord, logPost, logOutput, logSend and logRaise are similarly disconnected from the level they reach. LogFacade only delegates by the same names to its slave, so it carries the same confusion outward.

The root cause is that the interface vocabulary and the SlaveLogger levels have drifted apart. I can fix this in one of two directions: keep the names and change the bodies, or keep the bodies and change the names. I am keeping the bodies. SlaveLogger probably has no notice, critical, fatal or wtf levels to route to, so matching the bodies to the names would mean inventing levels. It would also silently move every existing call site to a different severity. Renaming keeps the level of every call that still compiles, except calls to logTraceDefaultThrowable, and turns mismatched calls into compile errors that I can review one by one. Each new name follows the pattern already used by the correctly named methods: log, then the level, then Default or Tagged, then optionally Throwable. For example, logFatalDefault becomes logInfoDefault, logPushTaggedThrowable becomes logVerboseTaggedThrowable, and logSpillDefault becomes logIssueDefault.

One rename needs special care. logTraceDefaultThrowable already exists and currently logs at issue level, while logRaiseDefaultThrowable is the one that actually logs at trace. After the renames, the issue-level method is logIssueDefaultThrowable and logTraceDefaultThrowable means trace. Existing callers of logTraceDefaultThrowable will still compile, but they will now log at a different level without any warning. I have to find each of those call sites and decide whether it wanted trace or the old issue behaviour. If it wanted issue, it should move to logIssueDefaultThrowable. I also need to make sure no new name collides with a method that already exists on the interface. Because each one is an override, the compiler will flag duplicate or missing members.

The renames have to land everywhere together. That means the Logger interface declarations, DefaultTagLogger, LogFacade's delegating overrides and the slave calls inside them, and any other Logger implementations, which still need a look. Every call site of the old names also has to move. Since the names are public API, external users will break at compile time. That is acceptable, and arguably desirable, because it forces them to see which level they are actually using.

The bodies themselves do not change. The tag literal, the null throwable in the non-throwable variants and the pass-through of the throwable all stay the same. The Tagged methods outside the renamed set, such as logReportTaggedThrowable and the warn and debug ones, keep their names.

A test should pin down the whole mapping, not just a sample. It should use a SlaveLogger double that records level, tag, message and throwable, and call each renamed method on DefaultTagLogger and through LogFacade. It should assert that each method reaches the level in its name, with "default" or the given tag and the right throwable or null. logTraceDefaultThrowable and logIssueDefaultThrowable need explicit cases because their routing changed.